Native code sends an HTTP request to Java as JSON, with the method as an integer. Today an integer that matches no HttpMethod constant crashes request parsing with an array-index exception. Such a code should read as an unknown method so the executor can handle it.

Right now getHttpMethod returns HttpMethod.values()[httpMethod]. It treats the JSON integer as an enum ordinal, so the mapping depends on declaration order. Any value outside the array bounds throws ArrayIndexOutOfBoundsException, and HttpExecutor.execute notes that this happens before any callback is made. The enum already keeps an explicit value per constant, with getValue and a map that probably holds those values. That explicit value is the real wire code, and GET 0, POST 1 is what the class comment should say.

A bounds check around values() would stop the crash. But it would keep the reliance on ordinals and would still pick the wrong constant if the order and the codes ever differ. I want a fromInt lookup on the enum that goes through the map and falls back to UNKNOWN. I also want a matching toInt so the code reads back symmetrically. The comments in HttpRequest and HttpExecutor need updating. The switch in execute has to cope with UNKNOWN, which makes no request. I still need to check whether the native side then gets its callback. Tests should pin that 0 and 1 give GET and POST, and that negative, too-large and unmapped codes give UNKNOWN without throwing.